AlbumLoadLambda casts its scope to the project's own co.evlera.clog.k00.a0 type instead of kotlinx.coroutines.CoroutineScope. The rest of the codebase now passes the library scope, so these casts would fail or mismatch at runtime. Make the lambda use the standard scope type consistently.

Right now AlbumLoadLambda reuses its fields as storage slots in arity 1. The input field holds the scope and albumId holds the downstream collector. Twice the code casts that scope to co.evlera.clog.k00.a0: once when the data argument is stored into lambda.input, and once in invokeSuspend's label 0 branch, where input is read back as scope. Across the project, other classes are switching co.evlera.clog.k00.a0 and the local CoroutineScope wrappers over to kotlinx.coroutines.CoroutineScope. Once callers hand in a real kotlinx scope, the k00.a0 cast would probably throw a ClassCastException, unless that type happens to be the same one.

The fix is to cast to kotlinx.coroutines.CoroutineScope at both sites. I'll use the fully qualified name so it matches the inline style already in this file, rather than adding an import alias the way other files do. The collector casts to co.evlera.clog.n00.j stay as they are for now. Whether that type should also move to kotlinx FlowCollector still needs a look. A test should run the arity-1 path with a genuine kotlinx scope and check that the upstream is collected into the downstream without a cast failure.